The ringtone save listener still relies on terse, unclear member names: the fragment's string lookup `q(...)`, the writer's `stopped` flag, and a shutdown call `stopWork()`. Other code around it, including the audio mixing worker, now uses readable names such as `getString`. As a result, this listener no longer lines up with the worker it drives. It needs to use the same names everywhere, so that stopping and replacing an in-progress ringtone writer keeps working and stays easy to follow.

In both save paths, the one through `page.audioWriter` and the one through `fragment.worker`, the listener does the same things before building a new `BackgroundWorker`. It sets the old writer's stop flag, joins its thread if one exists and ignores an interruption, clears `thread`, calls the writer's shutdown method, and nulls the field. The mix path also builds the output path from `fragment.q(R.string.savedRingtones)`.

The worker now exposes `volatile boolean stopRequested` in place of `stopped`. The fragment is used through the standard `getString` elsewhere, as in `ProgressUpdater`, `PlaybackCompletionListener` and `TtsInitListener`. So this file has to follow. I am renaming the flag to `stopRequested`, the shutdown call to `release()`, and `q` to `getString`. I am keeping the set-flag, join, release order exactly as it is, because a worker thread has to see the flag before the join can return. I am not using the worker's `setStopRequested(true)` method. Its comment says it runs the whole mix on the calling thread, so it is not the right call for shutting down a writer from the listener. I should still confirm in the worker that `release()` exists and is what this cleanup wants.

Edge cases stay as they are now: a null writer skips cleanup, and a null thread skips the join. It is probably worth grepping the rest of the project for remaining `stopped`/`stopWork` or `q(` callers. A test should pin down two things. Saving twice in a row must stop and release the first writer before the second one starts. And the output file must land under the savedRingtones folder with an `.mp3` suffix.